The scanner's server-backed tests cover check-in and the shop label. They do not cover what happens when a product is actually scanned while the scanner is talking to the test backend. We want a test showing that scanning an EAN-13 barcode puts the item in the basket with the price the server calculates. The price must appear in the basket row and in the cart model. Without this, a break in the scan → sync → price path could go unnoticed. Each test must also leave no camera, dev-mode or check-in state behind for the next test.

ScannerServerTest opens the scanner against BackendServer and checks check-in results such as the shop label, the fallback mode and the heimdalId. Its tearDown only clears BackendServer.androidSettings. That is enough for the current tests, but not once a test feeds the camera a picture. A test like that also touches check-in and the cart, and it would leak state. StillCamera could keep showing a picture, dev mode could stay on, and CheckinService would keep the checked-in shop. So tearDown also needs to call StillCamera.show(null), Preferences.changeDevMode(false) and CheckinService.resetCheckinInfo(). This matches the camera and dev-mode reset ScannerScreenTest is also getting.

For the new test I open the scanner and show a barcodePicture of 5701234567899 as EAN_13 through StillCamera. I give it about 300 ms to decode, then clear the camera so the same code isn't picked up a second time. To read the price I need the laid-out basket row. The measure/layout helper lives privately in ScannerScreenTest, so I'm moving it into the shared test utilities as an extension, FragmentScan.row, and both test classes will use it.

The price comes from a background server call, not the main looper. So I wait with awaitThat until basketItemPrice reads "11,95", and I'm raising its timeout to thirty seconds because server round-trips can be slow. Then I assert that the cart holds exactly one item with netTotalPrice 1195. Using single() also pins down that one scan adds exactly one line. One thing still needs a look: the basket calls may go out before the user has any token, so the Authorization header on BasketHeimdalService probably has to become nullable for this sync to work.